The activity order list screen can crash when a request for the first page or the next page fails after the user has already left the screen. A late failure should be ignored quietly instead of touching views that no longer exist.

In ActiviteOrderListFragment, onOrderListFirstFail and onOrderListMoreFail are the failure callbacks for the first and later pages of the order list. They probably arrive asynchronously from the network layer. They act directly on mSmartRefreshLayout, and the first-page failure handler also changes emptLayout and mRecyclerView. Once the fragment's view has been destroyed, these synthetic view references are probably null, so a failure that comes in after the user navigates away throws. The simplest fix is an early return when mSmartRefreshLayout is null. That one check stands for "the view is gone", and it also covers the other two views in the first-fail handler.

In onOrderListMoreFail, pageNum-- stays ahead of the check. The page counter still rolls back even when the UI is gone, which keeps paging consistent. Other callbacks in the fragment may need the same guard, and that still needs a look. A test should destroy the fragment's view, fire both failure callbacks, and check that there is no crash and that pageNum is decremented.